When a settings screen closes with an empty or non-hex colour box, the parse fails and nothing gets saved. In the Hystats settings the key is still set in memory, but the config is not saved. One bad box should not throw away the user's other edits. It should keep its previous colour, and the rest should still be saved. The Coords colours and the Queues skip chances should behave the same way.

Right now onClose in the Hystats settings assigns keyBox's value first. It then runs (int)Long.parseLong(..., 16) on each of the three colour boxes. If any box is empty or not hex, NumberFormatException escapes, so HystatsConfig.save() and the later refresh never run. CoordsSettings has the same three parses and the same failure. QueuesChanceSettings has it too, through Integer.valueOf. The long-then-cast parse has to stay, because it is what lets "FFFFFFFF" become -1.

I'll put a shared helper on BaseSettings that takes the EditBox and the previous int. It parses the same way and returns the previous value when NumberFormatException is thrown. Each colour then falls back on its own, which a single try around the whole block would not allow. The Queues chances get per-field try/catch, since they are decimal integers and not colours. Tests should cover two cases. In Coords, one box is set to FF00FF00 and another is cleared: the saved JSON should hold -16711936 and keep the old key colour. In Queues, one box is cleared and the other is set to 40: the old chance should stay and 40 should be saved.